The main screen's pager adapter is created with a bare 1 as its behaviour argument, so nobody reading it can tell that only the visible tab is meant to be resumed. The onCreate setup also keeps a single-use local just to call setContentView. This is a readability cleanup: tab switching and fragment lifecycle must behave exactly as they do today.

In MainActivity.onCreate, DefaultViewPagerAdapter is built from getSupportFragmentManager(), fragmentList and the literal 1. That third argument is probably passed up to FragmentPagerAdapter's behaviour parameter. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the current page reaches RESUMED and off-screen pages stay at STARTED. I need to confirm DefaultViewPagerAdapter really forwards that value to the FragmentPagerAdapter super constructor. If it does, using the named constant changes nothing at runtime and documents the intent at the call site. I prefer the constant to adding a comment, because a comment can drift while the constant stays tied to the library's definition. That means importing FragmentPagerAdapter.

The same pass also removes the View local that exists only to be handed to setContentView. I call setContentView(binding.getRoot()) directly and drop the android.view.View import, after checking that nothing else in the class uses View. Order matters: the adapter must still be set on binding.viewPager before binding.tabbar.setContainer is called, and that stays as it is. To test, I would switch between the home, mood, story and mine tabs and check that only the visible fragment receives onResume. This should match behaviour before the change.